If you turn the PIN switch on in the settings and then choose "Not now" on the PIN onboarding screen it opens, the switch still reads on when you come back, even though no PIN is set. The rows should show their real stored state as soon as the settings screen is visible again. They should not wait for the two-factor check to reach the server.

Today, every time the fragment reaches RESUMED, the collector in repeatOnLifecycle first awaits use2faSettingStateHolder.refresh(). Only then does it rebuild adapter.settings and call notifyDataSetChanged. Until the server answers, the rows keep whatever their views last showed. A PIN switch that the user flipped on before leaving for the onboarding screen therefore stays visually on after "Not now", even though nothing was stored. The fix is to call adapter.notifyDataSetChanged() once before the refresh, so the rows rebind right away from their stored state. The existing rebind after the refresh then adds or removes the two-factor row. Because the two-factor row only changes after refresh, that order is fine.

A second problem is that a refresh still waiting from an earlier resume could hold up the next one. The holder now awaits the call in a separate Dispatchers.IO scope, so cancelling stops the wait at once. A test should turn the PIN switch on, press the onboarding's negative button, restart and resume the home activity, and then assert that the switch reads unchecked.